The composable in SrUiHelpers builds its remembered UI state through a helper on a class called TimeoutKt. That name says nothing about Compose state, so a reader cannot tell what kind of state object comes back or how it compares values. The helper also shows up elsewhere, sometimes under other names, doing unrelated jobs. I want these remembered holders (the lists, the two strings, the paused flag and the booleans) created through the standard Compose snapshot-state API with structural equality spelled out. The screen should behave exactly as it does now.

Right now the composable builds its state with the usual remember pattern. It reads `rememberedValue()` from `composer2StartRestartGroup`. If that value equals the empty sentinel `obj`, it creates a holder with `TimeoutKt.mutableStateOf(...)`, stores it with `updateRememberedValue`, and casts it to `MutableState`. There are eight holders. Three start from the shared `EmptyList.INSTANCE` (`emptyListHolder2`), two start from `""`, two start from `Boolean.FALSE`, and one starts from `SrBatchService.Companion.getPaused()`.

The trouble is the factory. `TimeoutKt` is a grab-bag class whose name has nothing to do with state. In other parts of the project the same class exposes `F(...)`, `updateValue(...)` and `set(...)`, which do unrelated things such as setting node properties. Reading `TimeoutKt.mutableStateOf(x)`, I can't tell which equality policy the returned state uses. That policy decides whether writing an equal value invalidates readers. I want every call site to name the runtime entry point and the policy directly.

So each creation becomes `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, and the file needs an `androidx.compose.runtime.SnapshotStateKt` import. I choose structural equality because it is the default policy of Compose's public `mutableStateOf`. Passing it explicitly keeps the behaviour a normal Compose reader expects. My working assumption is that the old helper already uses this policy. If it actually used referential or never-equal semantics, this switch would change when recomposition fires, so I need to open `TimeoutKt.mutableStateOf` and check. I am not introducing a wrapper of my own, because that would repeat the opaque-helper problem under a new name.

A few edge cases need care. The three list holders share one `EmptyList.INSTANCE` value. That is fine because each call still creates its own state object. The paused flag is read from `SrBatchService.Companion.getPaused()` only on first composition, as the existing comment says. This change leaves that as it is, so later changes to the service flag still don't reach this state. I keep the order of the remember calls exactly as it is. The slot table matches remembered values by position, so reordering the calls would hand values to the wrong holders. The `remember` in the other file carries a comment saying the same thing. The `WizardState.effect` call between the holders stays where it is.

Other files need the same treatment. The download UI uses `TimeoutKt.F(...)` for its selected-book, dialog-visibility and counter states. Reader and scan-settings code also build state through `TimeoutKt`, and they call `TimeoutKt.updateValue`/`set` for node property writes, which should go through a dedicated node updater instead. All remaining `TimeoutKt` references in the project still need a check before the helper can be retired.

For testing, a Compose UI test of this screen should pin the behaviour. On first composition the lists should be empty, the strings blank, the booleans false, and the paused indicator should match the service flag. Writing an equal value, such as the same string, should not cause a recomposition. Writing a different value should. Holders should survive recomposition without resetting, which shows that remembered slot positions line up.